The main navigation state for the weather app is hard to work with and cannot support the main screen we need. It is built on helper types and calls with unclear names. It takes a layout flag where the user's pro status is needed. Its connectivity value is an online flag, while the screen needs to know when the device is offline.

The main screen should be able to:
- show a lasting "not connected" snackbar while offline, without flashing it at startup;
- decide when the bottom bar is shown;
- open the paywall;
- open a weather detail when the app is launched from a widget or shortcut.

Today MainNavigationState receives the nav controller, coroutine scope and window size class as types whose names are unclear. It navigates through helper calls such as c9.j0_2.c and m1_2.a instead of the navigation library's own API. It reads the back stack by wrapping a flow in n4_2.a and casting the result. It exposes isOnlineState, which maps the network monitor's flow and shares it with a starting strategy I cannot read from the call. Its comment says the UI "sees offline" at first, since the initial value is false. It also holds a disposables field that nothing here uses. The new main scaffold needs an offline signal, a way to read the current destination, paywall and weather-detail navigation, and a bottom-bar decision. The current shape offers none of these cleanly.

I am rewriting the class against NavHostController, NavDestination, WindowSizeClass, CoroutineScope and kotlinx LocalDate. The offline signal becomes a negation of networkMonitor.isOnline, turned into a state with stateIn using WhileSubscribed(5_000). Its initial value is false, so a reader sees "not offline" until the first emission, and the scaffold does not flash the snackbar at startup. I could have kept the online value and negated it in the screen. But the scaffold's LaunchedEffect keys on the offline value directly, and one negation in the state holder is clearer than scattering it. The constructor takes isUserPro instead of isExpanded, because pro status, not a layout flag, is what the caller has. I am also dropping the unused disposables field.

Back-stack reading moves to currentBackStackEntryFlow.collectAsState(null). The last non-null destination is kept in a mutableStateOf, so the fallback still covers the moment when the back stack has no entry. A currentDestination getter wraps this, and MainActivityContent can check it against null to know navigation is ready. Route-class checks switch to hasRoute. The top-bar check becomes shouldShowBottomBar, with the same list of prefixes and route classes. The full-screen check keeps its three destinations.

For navigation, the view-pager route keeps its format. The day is written as an epoch day through toJavaLocalDate, and -1 is used when there is no day. I am adding a weather-detail navigation for widget and shortcut launches. It builds the detail route with the location, the epoch day, the subscription-required flag, a fixed true segment and the tracking JSON, and it uses launchSingleTop so repeated launches do not stack copies. I still need to check that this segment order matches the detail destination's declared arguments, because a mismatch would only show at runtime. Paywall launch now navigates straight to a PaywallRoute built from the perk and tracking options. A default-argument wrapper starts with NO_ADS and DETAILED_WEATHER tracking. I should confirm that PaywallRoute's constructor matches that call.

Other pieces change with this. NavOptionsBuilder with kind 0 must set launchSingleTop and popUpTo(WidgetConfigSerializer) on the real navigation builder. MainActivityContent computes the WindowSizeClass from the configuration's width and height. The network logger collects isOnline as a property rather than a function call. Any remaining callers of isOnlineState, shouldShowTopBar or isExpanded probably need updating.

Tests should pin down:
- the exact route strings, including -1 for a null day and the segment order of the detail route;
- that isOffline starts false and flips to true when the monitor emits false;
- that shouldShowBottomBar is false for each listed prefix and route class;
- that currentBackStackEntry falls back to the last known destination when the entry is null.